Screens deliver network replies through inconsistent handler fields and callback names. Examples include requestCallback, blockingRequestCallback, resultHandler and completeInfoHandler, with replies arriving in onResult, onRequestResult, dispatchResult or handleMessage. The user-info screen should follow the one shared convention the base activity and fragment now use, so replies keep arriving and the code stays uniform.

In UserInfoManagerActivity, updateUserInfo passes requestCallback and loadProvinceSchools passes blockingRequestCallback. Replies come back through an overridden onResult, which switches on the id (273 for the update) and ignores null results. The base classes are probably being unified so that every screen hands networkHandler or blockNetworkHandler to the API calls and receives replies in onMessageResult. If this screen kept the old names, the override would probably stop compiling, or it would silently never be called. Other screens are moving the same way: ImproveAccountInfoActivity, RegisterAccountActivity, MyCourseActivity, CourseInfoActivity and HomeFragment.

I'll keep the exact blocking/non-blocking pairing. The update call uses lockLoadData, so it gets the normal handler. The province list uses lockLoadData_Block, so it gets the blocking one, and its failure path (513, per the comment) should still close the page. Only names change here; the body of the result method stays as it is. A test should check that a 273 reply still reaches the switch, and that the province-list failure still closes the screen.